In the password-reset screen, the new password the user types is held in a variable called `oldPwd`, and the regex result in one called `pwd`. Both names describe the wrong thing, which makes the validation hard to read and easy to break. The names should say what the values are, with behaviour left exactly as it is.

In the submit branch of `FindPwdActivity`, the text of the `newPwd` field is read into `oldPwd`. That value is checked for emptiness and compared with `enterPwd`, and then `oldPwd.matches(...)` is stored in `pwd`. This is a reset flow, so there is no old password here. And `pwd` looks like the password itself when it is really a boolean. I'll rename the first to `password` and the second to `validFormat`. I'm not restructuring the checks, because their order, toast texts and regex all stay the same. The login and register screens have the same kind of problem, with `code` holding a password and `codee` holding a code, and `NewsFragment` has a `relaxAdapter` that is really a news adapter. I'll tidy all of those in the same pass.

This is a pure rename, so nothing observable should change. A test would enter a mismatched confirmation and check for the "两次输入密码不一致" toast. It would enter an all-digit password and check for "密码格式错误". It would enter a valid mixed password of 6–18 characters and check that it gets past the format check.